The editor's preview plays music, voice recordings and FX sounds through three bound services. Each service and each screen uses different names for the same actions (start, pause, stop, seek), so the editor and the filter screen drive them inconsistently and the editor no longer matches the reworked services. The editor should keep background music, voice-overs and sound effects in step with the preview: playing, pausing, seeking back to the start and stopping when it leaves. Cancelling a third-party export with Back should still return the "video export cancel" result.

Today the editor drives the music, voice and FX services with one set of calls: `start()` once bound, `setPosition(0, false)` when playback wraps back to the first clip, `syncPlayback(ms, playing)` whenever the player state changes, `pausePlay()` on pause, and `stopPlay()` before unbinding. The filter screen drives the same services with `start()`, `pause()` and `release()`. The voice and FX services are being rewritten to share one shape with the music service. That shape is `startPlay`, `pausePlayback`, `stopPlayback`, `syncPosition(ms, playing)` and `updatePosition(ms)`, plus `setVolume` on the voice service. The editor has to speak that vocabulary or it no longer builds against them.

The mapping is mostly direct. `syncPlayback` and the reset-to-zero `setPosition` both become `syncPosition`. In the new FX service, `syncPosition` seeks and sets its `paused` flag to `!playing`, so passing `false` at the wrap-around holds every sound at 0 instead of letting it run. `updatePosition` then keeps respecting that hold until `startPlay` or a playing sync clears it. In `updateServicesForState` I keep passing `getPlayPosition() * 1000` and `isPlaying()` exactly as now. `pausePlay` becomes `pausePlayback`, and `stopPlay` becomes `stopPlayback`, which in the new services marks the service paused and frees its MediaPlayer. `onDestroy` also calls `stopPlayback`, so a second call after unbinding should do no harm.

In the three connection callbacks the order stays the same: set the list, call `updatePosition` from `getRenderTime()` if a player exists, call `setPlayer`, then start. Only the start call changes, to `startPlay`, which reads the render time and playing state from the player itself. For the voice service the old `setMusic` becomes `setVolume`. I keep the arguments exactly as they are, `mediaDatabase.f_music` for both channels, so this rename changes no behaviour. Whether the voice service really should take the music level probably deserves its own look.

I could add `setPosition`/`syncPlayback` aliases to the services and leave the editor alone. But that keeps two names for each action, and the inconsistency is the whole problem. Renaming at the call sites in both activities is the cleaner route. The editor's unbind helpers stay as they are: stop, clear the field, then unbind inside the try, so a failing `unbindService` cannot leave a stopped service referenced.

Two unrelated references move in the same pass. `SubtitleWriter` now comes from the `subtitle` package rather than `theme`. The third-party cancel path in `onBackPressed` calls `GalleryVaultHelper.returnThirdPartResult` and `resetThirdPartSession` in place of the `ThirdPartyHelper` methods. It keeps the same arguments (null data, code 0, "video export cancel") and the same order: return the result, finish, then reset the session. I still need to confirm that `GalleryVaultHelper` resolves without a new import, and that nothing else in the project still imports `ThirdPartyHelper` or the old `SubtitleWriter` path.

A test should cover the following. After playback wraps to the first clip, no service is audibly playing and each is positioned at 0. Resuming makes each service follow the render time. Pausing the preview pauses all three. Leaving the editor releases each MediaPlayer and clears the service fields even if unbinding throws. The Back press under a third-party session returns the cancel result with code 0 and resets the session. The filter screen needs the same check, because it now uses `stopPlayback` where it used `release`.